The lightning cannon sometimes gets the wrong block when its ray hits one. The hit location lies exactly on a block face, so rounding it often lands on the neighbouring air block. The flammable-clear check, and the decision to cancel the shot, should use the block that was actually struck.

Right now, when the clip in ItemLightningCannonRightclickedProcedure returns a BLOCK hit, I turn `hit.getLocation()` into a block position with `BlockPos.containing`. That location is the exact point where the ray meets the surface. On faces that point at positive axes (top, east, south), the coordinate is an integer, so flooring it gives the block in front of the face, usually air. The check against `rtc:flammable_clear`, and the cancel-before-ammo logic that follows, then look at the wrong block, and the result depends on which side the player aims at.

The hit type has already been checked as BLOCK, so casting to BlockHitResult and reading `getBlockPos()` is safe and gives the struck block directly. I prefer that over nudging the location along the ray direction, which only hides the rounding issue. I also need to import BlockHitResult. A test should shoot at the top and the bottom faces of a non-clear block and check that both cancel the shot without using ammo.